A video parsing configuration does not keep its own intermediate results and video type. Every configuration reports whatever the most recent builder call set, so building two configurations with different settings makes the first one silently take on the second's values. Each configuration should keep the values from the builder that made it.

Right now `intermediateResults` and `videoType` are static fields on `VideoParsingConfiguration`. The builder's `setIntermidate` and `setVideoType` write straight into those statics, and the constructor only calls `super(builder)`. So every instance shares a single pair of values, and the doc comment even says so. Any later builder call changes what older configurations return from `getIntermediate` and the video type getter. It also means that merely calling a setter on a builder that is never built still changes existing configurations.

I'll make both fields per-instance. I'll give the `Builder` its own `intermediateResults` and `videoType` fields, have the setters assign to `this`, and copy the two values over in the constructor, matching how `super(builder)` probably handles the base fields. The field comment needs updating to say the values come from the builder. `videoType` still defaults to 0 and `intermediateResults` to null when their setters aren't called. A test should build two configurations with different types and intermediates and check that each keeps its own values. It should also check that a setter call on an unrelated builder leaves an existing configuration unchanged.